Several test base classes each define their own "wait for sent requests to reach the server, then settle" helper and their own copy of the interruptible-sleep boilerplate. The copies drift apart: one waits 150 ms, another 200 ms. Test bases should share one definition instead.

AppTestBase already has a private sleep(long) wrapper. Yet CommunityTestBase and AccountTestBase each define answered() with inline Thread.sleep try/catch blocks, and the durations differ: 200 ms in one, 150 ms in the other. AdviserTestBase's settle() loop and BarTestBase's polling loop also inline the same try/catch. Their interrupt handling is inconsistent. Some restore the interrupt flag, and BarTestBase throws IllegalStateException. I'll lift answered() into AppTestBase with the 200 ms wait, since that is the longer of the two, and make sleep protected so subclasses can call it in place of their own blocks.

One thing to watch is that answered() calls settle(). Both are static, so the call binds to AppTestBase.settle(), not to AdviserTestBase's own settle() with its quiet-server loop. Community tests never picked up a subclass settle through answered(), since the old answered() was static too. Account tests now wait 200 ms instead of 150 ms, which is slower but not weaker. I'll also make texts(Activity) delegate to texts(View) to drop its duplicated collect call. The existing tests exercising answered() should keep passing unchanged.